Both interest calculators break when the capital field holds only a decimal point ("."). In the loan interest calculator, the user should see the existing "请输入有效的数字" toast. In the delay interest calculator, the displayed total should stay as it was. Neither screen should crash or show a bogus figure for input a user can easily type.

A capital field containing just "." passes a simple emptiness check but is not a parseable number. The calculation path probably hands it to something like Double.parseDouble and throws, or produces garbage. The loan screen already has a "请输入有效的数字" message for invalid input, so the expected behaviour there is that toast. The delay screen should simply leave tv_delay_dept_interest unchanged. Only this test class changes here, so I need to check that both activities already guard this input. If either one doesn't, this test will expose it.

I'm writing one test that drives both activities through the same edge case. For LoanInterestActivity I fill the rate with "3.6" and a valid January date range, so the lone "." in capital is the only bad input. Then I assert the toast appears. For DelayInterestActivity I capture the total text before clicking, enter "." as capital with a valid date range, and assert the text is identical afterward. I'm not asserting a toast there because I can't be sure the delay screen shows one. Comparing against the prior text avoids hard-coding a default value.